The helper that fakes a user speaking into the microphone exists in several copies across the test code: one in ImmediateActivityTest that other tests borrow, a private fixed-length one in AppStart, and whatever the point-test suites call through TakeDriver. It should live in one shared place every test and the start script can use.

Right now this point-test suite calls TakeDriver.speakFor(300), so each take hears 300 ms of tone. ImmediateActivityTest defines its own public speakFor, which ExamFlowTest reaches into. AppStart keeps a private speak() that hardcodes 1500 ms. The bodies are the same: a ShadowAudioRecord source provider that keys a source per AudioRecord, writes a sine sample while the position is below voicedMs * 32, and writes silence after that. Tests shouldn't depend on another test class for a fixture. LaunchHelper already holds shared looper helpers such as waitFor, so speakFor(int) belongs there rather than in TakeDriver or a test class.

Here I only switch the call to LaunchHelper.speakFor(300) and import LaunchHelper. I keep the TakeDriver import, which is probably still used for other things in this file. The per-record map still has to give each new AudioRecord its own position starting at zero, and speakFor(0) must stay fully silent. The test should still end on the star report, and the list should still show "/6" as the star total.